The watch-history screen does not treat its day separators and programme rows consistently. The list builder, the adapter and the row holder each expect a different item type, so a date header may not get its header layout and a programme row may not bind. Headers should look like headers, programmes should show their data, focus should pass over headers, and the screen should close back to playback the way search does.

Right now `loadHistoryItems` walks the programmes and adds a `DateHeader` whenever a programme is at least 86400 seconds past the last header's start-of-day, then a `ProgramItem` for each programme. But `ActionListAdapter.getItemViewType` checks for `DividerItem` to pick the header layout, and `ProgramItemHolder` casts to `ProgramItem` and reads `programData`. The types don't line up, so a date header probably never gets the header layout. I'm settling on one pair of types that the builder, the adapter and the holder all share: `DayItem` for the day header and `HistoryProgramItem` carrying `program`. Renaming only one side would leave the same mismatch. The 24h-from-midnight spacing stays as it is.

Since headers become a distinct type, the adapter can also report them as not selectable, so D-pad focus skips them. The grid's focus handling probably still needs to call that check, and I'll need to confirm where. For the close-to-playback behaviour I'm copying the search screen's approach. Small private helpers get the current fragment from `MainActivity` and cast the host to it, and `navigateBack` calls `clearFragments(false)`. On any other activity the casts give null. A test should check that a header lands at each day boundary with the header view type, that programme rows bind their times, and that headers are never selectable.